The background colour adapter has dead code. applyColor fetches seven colour preference strings that nothing reads, and getView builds a throwaway View right before inflating the layout over it. This cleanup, along with similar redundant-variable tidying elsewhere, should remove the noise without changing any behaviour.

In applyColor, I resolve the strings for blue, dark_blue, green, purple, red, orange and turquoise through activity.getString. The method then picks the colour purely by position (position 0 gives flat_blue, and so on), so those locals are never read. They are wasted resource lookups on every bind and they mislead anyone reading the code. I'll delete them and leave the position branches untouched. I could instead make the method select colours by these preference values, but that would change behaviour, and this job is only cleanup.

In getView, when convertView is null, the code assigns a new View(context) and immediately overwrites it with inflater.inflate(R.layout.background_item, null). The first allocation is pure garbage, so only the inflate stays. The recycled-view path is unchanged. No behaviour should differ, so the check is simply that each position still shows the same label and colour, for both fresh and recycled views.